The Koin definition lambdas, StateViewModelFactory among them, guard their scope and parameters with a call to Intrinsics.f, and that name says nothing about what it does. Readers should see plainly that these are Kotlin null-parameter checks. Behaviour and messages should not change.

Today StateViewModelFactory.invoke casts its two arguments to Scope and ParametersHolder. It then passes each to Intrinsics.f with the labels "$this$viewModel" and "it", and only after that resolves AnalyticsTracker from the scope. The name f is unclear, so anyone reading a definition has to guess that it is a non-null guard on a parameter. The same pattern repeats in every factory, single and viewModel lambda across the module. I am switching to checkNotNullParameter, the standard Kotlin intrinsic for this check, rather than adding a local wrapper, because it states its intent and matches what readers of Kotlin code expect.

The labels stay unchanged, so the failure messages keep naming the same parameters. parametersHolder is still only checked, never read. The sibling definitions need the same rename. I should probably confirm that f is not used anywhere else before dropping it. A test should pass a null scope and expect a null-parameter failure that names "$this$viewModel". It should also confirm that a normal call still resolves AnalyticsTracker.